The shared click handler still carries a kind-5 branch for events from the profile's liked D-day list (ProfileLikeDdayFragment). It handles three events: a D-day tap that opens the hot D-day bottom sheet, an item tap that opens the recommended D-day community screen, and a like toggle that only works for logged-in users. This entry point is being retired along with several related dispatch branches elsewhere. The shared handler should stop carrying that list's logic. Every other kind must behave exactly as it does now, so the remaining screens see no change.

Today, kind 5 in ClickHandler6 casts the receiver to ProfileLikeDdayFragment and the argument to CustomViewEvent, then switches on the event type. A DdayClickEvent sends "click_recc_profile_like_dday" tracking and, only when it has an id, opens BottomSheetPopup.showSelectHotDday with the fragment's view models, its intent launcher, the community setting, and several callback objects. A DdaysItemClickEvent with an id launches RecommendDDayCommunityFragment through DynamicFragmentActivity, passing the id as an Int and "moveTypeMain". A DdayHotItemClickEvent checks login, logs "click_recc_like" with the title, "profile_list" and the status the like will move to, and then calls toggleRecommendDDayLike. The branch is tied to this one screen, so retiring the screen's routing means the whole branch goes.

I am dropping the branch outright rather than leaving a stub, because an empty case 5 would still suggest that something dispatches it. The same cleanup reaches matching branches elsewhere. CallbackDispatcher9 case 6 forwarded an OK activity result from ProfileLikeDdayFragment. DispatchFunction2 case 2 handled the block result in the community comments. SwitchCallable case 7 sent the restricted-user email. RunnableTaskDispatcher case 3 handled the survey comment restriction and keyboard logic. The default in DispatchLambda7 finished RecommendDdayProfileFragment's activity for "move_look" and "move_today_upcoming_events". That default now returns Unit instead, so any kind outside 0 to 4 becomes a no-op there.

The risk is a caller still building ClickHandler6 with kind 5. I need to search for it. Constructions of FragmentInvokeAction, ProfileCallback and AddDdayClickHandler that only this branch used probably become dead too and should be checked. After removal, a stray kind 5 would fall to whatever the handler's fallback does, and I still need to look at what that is. Kinds 4 and 6 sit on either side, and their bodies must stay untouched.

Tests should pin down that kinds 4 and 6 still behave as before: kind 4 sets the MutableValue<Boolean>, and kind 6 still handles RecommendDDayCommunityFragment with its Boolean result. A build plus a search that finds no remaining producers of kind 5 confirms nothing still depends on the removed path.